MyDownloadActivity still uses the old app.loading LoadingDialogs helper to dismiss its loading dialog. Other screens are moving off that helper. The download screen should dismiss its loading dialog through the shared widget loading dialog instead, so it behaves the same as the migrated screens.

MyDownloadActivity imports app.loading.LoadingDialogs and calls LoadingDialogs.dismiss() in two places. One is the onError callback, just before createSuccessDialog(msg). The other is the path where the download directory does not exist and mkdirs() fails, just before createInfoDialog with the failure string. Other screens are being moved off that helper. PaperDetailActivity, for example, now dismisses through a LoadingDialog class in the same directory-failure branch. So this activity should follow and use widget.LoadingDialog, next to the ConfirmDialog it already takes from the widget package.

This is a straight swap of the import and the two call sites. The order of events stays the same in both: the dialog is dismissed first, then the error or info dialog is shown. I still need to check that widget.LoadingDialog has a static dismiss() that closes whatever the activity showed, and that the show call elsewhere in this file, if there is one, goes through the same class. If show and dismiss use different helpers, the spinner would stay up. A test should cover both paths: a forced onError and a directory that cannot be created. In each, the loading dialog should be gone before the follow-up dialog appears.